The post model's flag names do not match what they hold. The one called "published" is really the "contact" flag from the feed and is stored in the isContact column. The one called "loaded" is really the read state, which drives unread badges and marking posts read. The names should say what the data is, so that readers and tests are not misled.

In PostSummary, the field `published` is filled by the parser from the feed's "contact" element. DatabaseHelper writes it to the isContact column. The field `loaded` is set to true for full-version posts and written to the read column. BasePostFragment.markPostRead checks it before calling repository.markPostRead. So the names are simply wrong, not the behaviour. I'll rename the fields and their accessors to `contact`/`isContact`/`setContact` and `read`/`isRead`/`setRead`. The types stay as they are, and `read` still defaults to false. I'll rename the parser's local variable to match too.

This is a rename only, so every caller has to move with it: the parser, the insert and read paths in DatabaseHelper, BasePostFragment, and the ArticleTest and LaunchTest assertions. The column names and cursor indexes stay put, so the stored data needs no migration. I'm also fixing the similar mislabelled menu-item and page-detail setters in the same pass. Tests should still pin down that opening post 104 marks it read and that newly synced post 106 is unread.